The attribute callbacks and the wrapping constructor in SqlColumnInfo use names that are hard to read: the constructor argument is called aScalaObject, the callback parameters are _$paramType and _$considerInherited, the result array is attScalaObjs, and the shared cache field is type$System$Runtime$CompilerServices$CompilerGeneratedAttribute. Other classes in the same code base, such as GroupDetail and ProviderDataType, are being moved to plain, descriptive names. SqlColumnInfo should match them so that readers can follow the callbacks without decoding the names. Behaviour must not change at all.

The constructor that takes an ITypeable only passes it to the base class and sets no fields, so its own fields keep their Java defaults. The nested attribute class has twelve callbacks: fieldAttr_23 through 26 and methodAttr_47 through 54. Each one allocates a one-element array. It checks whether the requested type can be assigned from CompilerGeneratedAttribute, resolving that Type once and caching it in a private static field. If it can, it puts a new CompilerGeneratedAttribute in slot 0 when the boolean is false, or a boxed true when the boolean is true. If the type does not match, the slot stays null. The logic is fine. Only the names get in the way.

The parameter names _$paramType and _$considerInherited, the local attScalaObjs, and the field type$System$Runtime$CompilerServices$CompilerGeneratedAttribute are unclear. The field name in particular makes every condition line very long. The constructor argument aScalaObject suggests something it is not, since the type is just ITypeable. The sibling classes already settle on a vocabulary. ProviderDataType uses attributeType, inherited and attributes and shares a field called compilerGeneratedAttributeType. GroupDetail uses the same cache name and now takes ITypeable typeable in its constructor. I'll use exactly those names here: typeable for the constructor, attributeType and inherited for the callback parameters, attributes for the array, and compilerGeneratedAttributeType for the cache.

I considered going further and folding the twelve identical bodies into one private helper, since the repetition is obvious. I'm not doing that. The callbacks are looked up by their numbered names, and the createFieldData and createMethodData side probably depends on each one existing as a separate public method. A pure rename carries no risk. I'm also leaving the expressions exactly as they are: the inline lazy init with throw-on-failure, the inherited == false comparison, and the else-if null check on attributeType. The point is readability of names, not restructuring, and the doc comments already describe this shape.

For edge cases, parameter and local names are not part of a Java method signature, so callers are unaffected. The static field is private to the nested __Attrib class, so every reference is inside that class and must be renamed consistently. Missing one would fail to compile rather than fail silently. It is still worth grepping for the old field name as a string, in case anything reaches it reflectively, though I expect nothing does. versionSignature stays as it is because no signature changes. The comments above fieldAttr_23 and methodAttr_47 describe behaviour without naming the old identifiers, so they can stay. Comments elsewhere should be checked for the old names.

The other classes are getting the same treatment separately: GroupDetail renames dummy to inherited, ProviderDataType renames firstAttribute and enhancer, and SafeSql renames its locals. I should check the remaining generated-style classes in this package for leftover _$ names or ScalaObject wording so the vocabulary ends up uniform.

A test should pin down behaviour that must not move. For each callback, passing CompilerGeneratedAttribute's Type with inherited false should return a one-element array holding a CompilerGeneratedAttribute. With inherited true, it should hold a boxed true. An unrelated attribute type should give a single null slot. The cache should be filled after the first call and reused afterwards. Constructing SqlColumnInfo through the ITypeable constructor should leave its fields null or 0. If these pass both before and after the rename, the change is confirmed to be cosmetic.